The plugin download handlers, including ExternalApkPluginHandler, still depend on an outdated PluginInfo location and an old path-configuration class. Other modules now expect a single plugin entity package and one shared set of plugin storage paths. This mismatch leaves handlers building zip and APK locations from different sources, which risks broken builds or files landing in inconsistent directories. Align this handler with the shared definitions.

Right now ExternalApkPluginHandler imports PluginInfo from the download.data package. It builds its paths from PluginConfig.pluginRootDir in two places. buildZipPath produces a path of the form root, plugin id, slash, plugin id, ".zip". getApkDir produces root, plugin id, slash. The sibling handlers, PdfPluginHandler and FontPluginHandler, and the PluginInfo entity itself are moving to the download.entity PluginInfo and to PluginPaths, with PluginPaths.PLUGIN_PATH as the plugin root. If this handler stays on the old class, it either stops compiling or keeps pointing at a different root from PdfPluginHandler's zip path.

I can keep the change mechanical. I swap the two imports and replace pluginRootDir with PluginPaths.PLUGIN_PATH in both builders. I keep the id, slash, id and ".zip" layout exactly as it is. I still need to check that PLUGIN_PATH ends with a separator, as pluginRootDir probably did, or the id gets glued onto the directory name. I also need to confirm that nothing else in this file uses PluginConfig. A test should assert that buildZipPath and getApkDir return PLUGIN_PATH plus the expected suffix for a sample id.